In AppStartTest, only the tests that go through startApp are stopped when the running application is not AbpaApp, meaning the Hilt classes are not yet in the build. Any test that skips startApp runs against the wrong application and fails confusingly. Every test should stop for that reason up front.

Right now the check that the application class is org.valnoria.areabook.AbpaApp sits inside startApp. So only tests that call startApp get the clear stop message saying that the manifest names AbpaApp only once DaggerAbpaApp_HiltComponents_SingletonC and Hilt_AbpaApp are built. A test that never calls startApp, or does work before calling it, runs against whatever application Robolectric created. It then fails or passes in a misleading way, not stopping with that explanation.

The precondition applies to the whole class, so I am moving the stopUnless call into setUp, after FakeAndroidKeyStore.install and WorkManagerReset.reset. It reads the application through ApplicationProvider there. startApp keeps its own lookup of app because it still uses it later for the content-provider setup. The message text stays exactly the same. A test should confirm that with AbpaApp present the tests proceed, and without it each test stops before its body runs.